After the user finishes the "your data" step of the questionnaire, the next page (how-do-you-live for weight loss, years-bicycler otherwise) can receive empty physical data. Whatever was entered on this step must reach the next page intact, even though the view model resets its own state afterwards.

Right now, on success the view model posts an Event wrapping either GoToHowDoYouLivePage or GoToYearsBicyclerPage, depending on whether userProfilingType is LOSE_WEIGHT. It passes the very physicalData instance it holds, then calls physicalData.clear() straight away. The event and the view model share one object, so clear() wipes what the event carries. The next page probably reads it only after the observer fires, by which point the data is gone.

I'll pass physicalData.copy() into both use cases and leave clear() where it is, so the view model still starts clean for the next entry. Moving clear() later or dropping it would keep stale state around. copy() is probably shallow on a data class. If PhysicalData holds mutable collections that clear() empties in place, those would still be shared, so I need to check its fields. I'll also update the comment above clear(). A test should post the event, let clear() run, and assert the event's payload keeps the entered values for both branches.